Running the same ExecRuntime more than once misbehaves. The standard output file keeps the previous run's output, because it is always appended to. A writer the runtime created for itself also carries over into the next run. Each execution should start clean, unless the file already holds a traced command line.

Right now `execute` always opens `outFile` in append mode. The only reason to append is probably that, when `traceExecCommand` is set, the command line has already been written into that file before the process starts. Without tracing, appending just piles up output from earlier runs. So I tie the append flag to `traceExecCommand`: append when tracing, truncate otherwise.

The writers have a related problem. When the caller supplies no `stdErrorWriter` or `stdOutWriter`, the runtime probably fills in a default somewhere in the try block. That default then stays in the field after `tearDown` has stopped it, so the next call reuses a finished writer. Before the try, I record whether each field was null. In the finally block, after `tearDown`, I reset only those fields to null, so writers supplied by the caller are kept. Tests should run `execute` twice, with and without tracing. They should check that the out file holds only the latest output, plus the trace when tracing, and that caller-supplied writers are still present afterwards.